The category-management screen is hard to follow. Its dialog, inflated view, trimmed input and network-worker variables have names that say nothing about their role: a field called after the builder method that made it, a local called after the inflate call, a capitalised local that reads like a type. When a category is picked and confirmed, the result also goes through a conditional and a cast that can never matter. Sibling activities are getting the same naming tidy-up. The screen should read clearly, with no change to what it does for users.

Right now MyClassActivity keeps the edit dialog in a field named `create`, named after `builder.create()`. The view for the dialog is a local called `inflate`, and the trimmed category name is a final local called `trim`. In `show`, `getDatas` and the delete handler, the request object is a local called `Worker`, capitalised as if it were a type. None of these names says what the thing is. `create.cancel()` in particular reads like an action, not like closing a dialog. I want names that describe the role: `dialog`, `dialogView`, `newName`, `netWorker`. The same renames are being made across the sibling activities.

The OK handler on the selection screen sets result code 50 with the extra `"name"` set to `selectedIndex == -1 ? "" : (Serializable) goodsClasses.get(selectedIndex)`. According to the field comment, the OK button refuses to finish while `selectedIndex` is still -1. So the else branch that builds this intent is probably only reached with a real index, and the `""` arm never runs. The `Serializable` cast only exists to give the ternary a common type. Receivers cast the extra back to `GoodsClass` anyway, so a string in there would break them. I'll pass `goodsClasses.get(selectedIndex)` directly and drop the now-unused `java.io.Serializable` import. That only compiles cleanly if `putExtra` resolves to its Serializable overload. I still need to confirm that `GoodsClass` implements `Serializable` and not also `Parcelable`, since both would make the call ambiguous. I also want to re-read the guard just above that else branch so I'm certain -1 really is excluded there.

There is a naming wrinkle. The success listeners' `onSuccess` already has a parameter called `netWorker`. Renaming the outer local to `netWorker` means the parameter shadows it inside the anonymous class. Java allows that for anonymous class methods, and nothing inside those callbacks uses the outer worker, so behaviour is the same. I'll keep the match with the other activities rather than pick a different name just to avoid the shadowing.

The `dialog` field keeps its current meaning. It holds whichever dialog was opened last, and both the cancel button and the success callback close through it. I'll rename it but won't turn it into a local. Doing that would change which dialog a late success callback cancels, and this is meant to be a rename only. In the handler's `case 2`, the `index` temporary is used once, so I can inline `(int) msg.obj` into `show(goodsClasses.get(...))`.

Everything else stays as it is: the empty-name and length checks with their toast texts, the URL-encoding of the name as UTF-8 before `saveCategory`, renaming the bean and posting `EventBusUtil(2, goodsClass)` only after the server accepts, and the `getDatas()` refresh. The comments next to these lines describe behaviour, not the old names, so they can stay.

For verification, a test should check three things. Confirming a chosen row returns code 50 with a `GoodsClass` under `"name"` that equals the selected item. Pressing OK with nothing selected still does not finish. Editing a name still sends the encoded new name and updates the list only on success. Mostly, though, the build itself has to pass the `putExtra` overload resolution.